In the member list, applying a filter with a counselor and a source narrows the list. Choosing 重置 in the filter screen and saving should bring every member back. Nothing checks this today, so a reset that leaves the old criteria in force could go unnoticed (J019).

The member list test class already opens screens and taps through them, and the filter screen returns its choices to the list through a result. What is missing is a check that a reset really clears those choices. If the filter screen keeps the old counselor or source after 重置, or the list ignores an empty result, members stay hidden and users can't get the full list back. I write a Robolectric test. It opens MembershipListActivity, taps 筛选, builds MembershipFiltrationActivity from the started intent, taps through it, and feeds the result back with receiveResult. This follows the pattern in the other tests and avoids poking at filter state directly.

Because the flow runs twice, I put it in a small local helper. Before tapping, the helper waits until the screen shows the loaded options 大众点评 and 王静, since tapping earlier would miss them. The first pass picks 王静 and 大众点评, a pair that probably matches no member of the venue, so 张伟 should disappear. The second pass taps 重置 then 保存, and the test asserts that both 张伟 and 李娜 show again.